The power manager screen crashes when a device info update arrives for the current lock with a missing or empty power-saving mode value. Such an update should not crash the screen. It should keep the mode already in effect and still refresh the power UI.

Right now `updateDeviceInfo` ignores updates whose UId differs from `mDeviceInfo`. For a matching device it passes `getPower_saving_mode()` straight to `Integer.parseInt`. A null or empty string throws NumberFormatException there. This handler runs on the main thread through the event bus, so a partial device payload probably brings down the activity. The method's doc comment even states that an empty string throws.

I plan to guard the parse. When the string is non-null and non-empty, I parse it into `powerSavingMode`. When it is not, I leave the field alone. Either way `setPowerUI(powerSavingMode)` still runs, so the screen shows the last known mode. I considered resetting to some default mode, but nothing in the code defines a sensible default, so keeping the current value is the least surprising choice. The guard does not cover non-numeric text such as whitespace. That will still throw, and it may need a look. I also need to update the doc comment. Tests should pin down three cases: an empty or null mode leaves `powerSavingMode` unchanged, a valid number updates it, and a different UId is still ignored.